The suggested-members use case no longer compiles. The success variant of the shared Result type now exposes its payload under a different property name, so both the member search result and the email validation result are being read through a property that no longer exists.

GetMembersSuggestedImpl branches on Result.Success twice. The first branch is the result of membersRepository.searchMembers. If that list is non-empty it is wrapped back into Result.Success. If it is empty, the code falls back to email suggestion. The second branch is in suggestByEmail, which unwraps isEmailValid's success to build a Member whose uuid is the email. Both places read `.value`. The Result type's success case apparently now names its field `result`, which probably happened in a shared module, so these reads break. I rename both accesses to `.result`. I don't add an extension alias for `value`, because keeping one name across the codebase is simpler than keeping a compatibility shim.

The behaviour stays the same: the empty-list fallback and the email-based member construction are untouched. Other call sites that unwrap Result.Success probably need the same rename, and I still need to search for those. Existing tests should cover both paths: a non-empty search that returns members, and an empty search with a valid email that yields a single suggested member.